ContactlessEntry keeps a copy of the options byte it is configured with and exposes it through getOptions(), but this stored copy is a second, redundant source of truth. Drop this stored state so callers rely on one clear source for the options.

Right now the configuration method checks that aidList and preProcInfos are non-null, returning ERR_NOT_CONFIGURED otherwise. It then copies options, checkLimits, aidList and preProcInfos into fields, and getOptions() hands the byte back later. The options field is only written there and read through that getter, so the singleton is holding a value whose meaning probably belongs closer to where it is actually used. Keeping it here risks it drifting from whatever value the callers really act on.

I will delete the field, its assignment and the getter, and leave checkLimits, aidList, preProcInfos and getTransParam() as they are. Whether the method should still accept the options argument, and every caller of getOptions(), still need a look, since those must be moved to the proper source in the same change. A test should confirm the configuration path still returns ERR_NOT_CONFIGURED for null lists, and that the contactless flow still sees the right options.